The widget panel misbehaves. Sometimes it ends up hidden after it should have been shown again, and refreshing widgets can crash or throw list-inconsistency errors. This happens because the adapter's data changes off the UI thread. Hiding and refreshing should work reliably without crashes.

The hide animation on `panel` attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the panel to `View.GONE`. A ViewPropertyAnimator listener stays attached across later `animate()` calls on the same view. So a later show animation could probably fire this stale callback at its end and hide the panel again. I'll clear the listener with `setListener(null)` and move the hide into `withEndAction`, which applies only to this animation run. Other `animate()` calls on `panel` that still set listeners need a look for the same pattern.

In the refresh runnable, `adapter.loadBelongItems()` runs on the executor thread. It changes the adapter's backing data while the RecyclerView may be laying out, and before `notifyDataSetChanged`. I'll keep `WidgetManager.getInstance().reload(true)` on the background thread and move `loadBelongItems()` into the `widgetPanelRv.post` block, at its start, ahead of hiding the progress bar and the notify. If `loadBelongItems` does heavy work, that cost moves to the main thread, so it's worth checking. A test should check that the panel stays visible after hide followed by show, and that data loading and notify both run on the main thread.